The fields on the ID-card authentication activity that carry the verification result have names that say nothing about their role. pendingText holds the server's result message, userText is a "1"/"0" switch for what the dialog's middle button does, and extraText is the text shown as the dialog title. Whoever reads the result handling in the auth task, or the dialog listener, has to trace every use to understand them. I want these fields to have names that describe their purpose, so the result-handling code reads plainly. The behaviour must not change at all: same messages, same button texts, same skip-or-close logic.

Today the auth task's post-execute handling stores the server map in activity.paramsMap. It copies the "result" entry into activity.pendingText and reads "authencationcount" into a local msg. It then runs a long if/else chain over pendingText with indexOf substring checks, where the first match wins. Each branch sets the dialog's middle button text, sets activity.userText to "1" or "0", and sets activity.extraText to the message to show. At the end it calls dialog.setTitle(extraText) and shows the dialog unless pendingText is "success" or "NOTLOGGEDIN". The dialog listener's onMiddleClick checks userText against "1" to decide between dismissing and skipping ahead.

The problem is only naming. "pendingText" suggests something queued, but it is the server's tip. "userText" suggests user input, but it is a flag for whether the middle button just closes. "extraText" suggests supplementary content, but it is the dialog title. The activity already has Javadoc explaining the "1"/"0" meaning, and that this is needed at all shows the name doesn't carry it. I will rename them to resultTip, closeOnlyFlag and dialogTitle. Those names match how each field is used: the first is compared against server strings, the second is compared to "1" in the listener, the third is passed to setTitle.

I could turn closeOnlyFlag into a boolean, since it only ever takes "1" or "0". That would touch the comparison logic in the listener and every assignment. It would also change what an unset value means: today a null string fails the "1" check and falls into the skip path. A boolean default of false would have to be mapped with care. Keeping the String type and the "1"/"0" values makes this a pure rename with no semantic risk, so I will do that and leave a type change for later.

Everything that touches these fields has to change together: the field declarations on the activity, every read and write in the task's branch chain, the NOTLOGGEDIN check, the final title and show condition, and the comparison plus its comment in IdCardDialogListener. The comments that mention userText by name also need updating, so they don't point at a field that no longer exists. Other classes in the package may still use the old names, since the fields are package-private. I need to search the project for pendingText, userText and extraText before I'm done. The compiler will catch any I miss.

Edge cases are the same as before. If resultTip is null, the NOTLOGGEDIN equality check is null-safe, but the first indexOf call would throw unless an earlier branch matches. The rename doesn't alter that, and I'm not touching it here. The msg-based "0" check still comes first, and the status-dependent branches that choose between "跳过" with "0" and "确定" with "1" keep their order.

A test should pin the behaviour down across the rename. Feed the task results such as "此身份证号已经被注册…", "错误代码…" with status "1" and with another status, an unknown string, and "success". For each, assert the middle button text, closeOnlyFlag, the dialog title text, and whether the dialog is shown. Also assert that onMiddleClick dismisses when closeOnlyFlag is "1" and skips ahead otherwise.